Runna blocks record a facing (0–3) in their metadata when placed. Today that facing comes from the client's own player, not from whoever actually placed the block. On a dedicated server there is no client player, so every runna block gets facing 0. In multiplayer, a block placed by someone else takes the local player's yaw. The block should take the facing of the entity that placed it, whether it runs on a client or a server. Placing it with no placer should still give facing 0 and still schedule its update.

Right now each runna block overrides func_149726_b, the callback that fires when a block is added to the world. There it reads Minecraft.func_71410_x().field_71439_g as the entity whose yaw sets the facing. It turns the yaw into a quarter with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and stores that as metadata. It also schedules an update; the tests expect the delay to be 10. Tying this to the client's player is the bug. That player is null on a server and the wrong person in multiplayer, and the block classes end up importing client-only code.

The callback that knows who placed the block is func_149689_a. It receives the placing EntityLivingBase and the ItemStack. I will move the facing logic there and drop the Minecraft and EntityPlayer imports. The existing null check on entity covers placements with no placer. I am not keeping a client-player fallback in func_149726_b: on a server that fallback would still read the wrong player.

The masking stays the same. With & 3, yaw -90 gives floor(-0.5) = -1, which maps to 3. Yaw 90 gives floor(1.5) = 1. The scheduled update is part of the test contract. It must still happen when the placer is null, so the scheduling has to stay outside the entity null check, whichever callback it ends up in. Each block class needs this change, since each has its own copy of the override.

The tests must stop calling world.func_147449_b directly. That call never passes a placer, so it would no longer exercise the facing logic. A small helper will place the block through its ItemBlock's placeBlockAt with a real EntityPlayer, or null. That is the path the game takes, and it is probably the path that leads into func_149689_a. This depends on the world stub's placement path calling that hook, which I still need to check. The helper asserts that placeBlockAt returns true, so a failed placement can't pass quietly.

The first test gets a new name. In it, the client player stays at yaw 0 while a separate placer turns to 90, 180 and 270. The metadata must equal i + 1, which proves the placer's yaw wins over the client's. The second test sets the client player to null, as on a dedicated server, and uses a placer at yaw -90, expecting 3. A placement with a null placer must give 0 and still schedule an update of 10.